The forward arrow icon on the pay-now button, and on several other forward buttons and cards, is looked up by a hard-coded numeric resource ID. That number can point to a different drawable, or to none, whenever resources are regenerated. The arrow should always resolve to the forward icon drawable, by name.

In payNowButtonContent, the untinted arrow Icon calls ImageVector.vectorResource(2131230900). That literal is whatever ID the build happened to assign to the forward drawable at one point. Resource IDs are generated per build, so adding or removing a resource can shift them. The icon could then silently show the wrong graphic or fail to load. The fix is to reference R.drawable.forward_icon and import com.dorreren.usermanagement.R. I could instead keep the number behind a named constant, but that only gives the same fragile value a new name. Looking the ID up at runtime by string would work but throws away compile-time checking.

The same literal shows up elsewhere: the shimmer button contents, JobItemButtonContent, JobDetailPageContent, AppliedCourseCard, and the ForwardIconButtonContent, JobFlowContentLambda and ProfileContentLambda classes. They all get the same replacement. I'm leaving the tint, padding and contentDescription alone. AppliedCourseCard's stringResource(2132018082) has the same kind of problem and still needs a look. A UI or screenshot test should confirm the arrow renders as forward_icon.